The mount-handling helpers in GameCanvas have misleading names. The routine that grants a mount is called addSkill. The routine that takes one out of mountList is called removePartyMember. The lookup that checks mountList for an id is called hasSkillType. Anyone reading the script command handlers (cases 27 and 31) or writing tests against these methods gets the wrong idea of what they touch. The methods should be named for the mounts they actually handle, with no change in behaviour. Existing tests that call the grant routine by name need to follow the new name.

The three static helpers all work on mountList. The grant routine builds an ItemSlot with the given id and calls addFang with GameData.mountInfo[slot.id][2]. It adds the slot when the list is empty, or when the id is not already present. The removal routine scans mountList for a matching id, and its own doc comment already says it takes the mount id out and drops the player back to form 4. The lookup walks an ItemList and compares each slot's id. The names addSkill, removePartyMember and hasSkillType describe none of this, which is probably why the doc comment had to explain the removal routine. The fix is a pure rename: addMount, removeMount and hasMount. The grant routine's parameter also changes from skillId to mountId.

I keep the bodies and signatures exactly as they are. hasMount still takes a generic ItemList and a parameter named type. Narrowing it to mountList would be a behaviour-adjacent change I don't need. I also leave the show flags and return values alone. Renaming is enough because all direct call sites are within this class: the script interpreter's cases 27 and 31, plus the internal call from the grant routine. These have to move with it.

The catch is that the tests reach these methods by name through reflection. MenuTest and ContinueTest call GameDriver.call("addSkill", ...), which would fail only at runtime, so both strings must become "addMount". I should also search for any other string reference to "removePartyMember" or "hasSkillType" before finishing. The existing tests should then pass unchanged in substance. One checks that adding mount 2 shows the "狼牙学会了极速风暴" message. The other checks that mountList holds the added mount for the save/continue path.